The helper class in app.imaging that holds most of the editor's bitmap filters (snow, greyscale, tint, shading, sepia toning, emboss, colour depth and so on) is called StringUtils. The name suggests text handling, so anyone reading the editor task, the editor activity or the sketch helpers has to open the class to learn that these calls produce images. Please give it a name that says it holds image filters, and update every caller. Every preview and every applied effect must produce exactly the same result as before, and the effect names users see must not change.

EditorTask builds its thumbnail in applyFilter by switching on the selected effect name. For many cases, including Snow, Greyscale Effect, the Tint and Sheding variants, the Sepia variants, Emboss, Engrave, Mean Remove, Smooth, Round Corner, Gamma, Saturation, Hue, Boost and the Color Depth levels, it calls static methods on app.imaging.StringUtils. The same class fills effectList and sketchList with preview EffectItems later in the file. Only the owning class is misleading. The method names (applySnow, applyTint, reduceColorDepth) already describe what they do, so I keep every method name and argument as it is and change only the class reference. That keeps the edit mechanical and easy to review, and no filter's behaviour can shift.

I considered keeping StringUtils and adding a separate, well-named filter class that forwards to it. That would leave two names for the same thing and a class that still looks like a text utility, so a straight rename is simpler.

The class also holds lenientFormat, which CompatUtils uses to build index-out-of-range messages. That method has nothing to do with images, and under the new name it sits oddly. Moving it out would mean touching CompatUtils' precondition helpers and deciding where string formatting should live, which is a separate cleanup. For now those call sites just follow the rename, and the wording of the messages stays exactly the same.

While I am in applyFilter, I also want to drop the local `ImageEditorActivity activity = this.activity;`. It only shadows the field, and the rest of the file already reaches the activity through this.activity. Without the local, the bare `activity` references in the switch resolve to the field. This behaves the same as long as the field is not reassigned partway through applyFilter. Nothing in the switch appears to do that, but I will check how the field is declared and assigned. The null-config check and the posting of mode 9 afterwards, which dismisses the dialog, do not change.

Beyond this file, every importer has to switch to the new name. That includes ImageEditorActivity's filter switch, the warm and tone sketch helpers in AppUtils that call applySepiaToning, and the range-message helpers in CompatUtils. Other files probably import the class too, so I will search the whole project for both the import and fully qualified uses of StringUtils in app.imaging. Any reflection or ProGuard/R8 keep rule that names the class by string also needs a look, since the compiler won't flag those. The class file itself has to be renamed so the file name matches the public class.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that, for a fixed small input bitmap, a few representative effects give the same pixels through the renamed class as they did before. Good candidates are a tint, a shading colour, a sepia variant and a colour-depth level, covering both the applyFilter switch and the preview lists. A second small test should confirm that the lenientFormat-based messages from checkPositionIndexes and the index checks in CompatUtils keep their exact text.